The shared image-loading helper in `Utils` has a name suggesting it saves images to the SD card. In fact it only opens a bundled resource by id and returns a Bitmap. Every screen and sprite class calls it: NPC frames, UI, shop, settings, win screen, effects, level select and backgrounds. So the wrong name spreads confusion across the codebase and makes readers hunt for storage access that isn't there. The helper should get a name that says what it does, with every caller updated. Loading behaviour must stay exactly the same.

In `Utils`, `getTosdcardImage(Context, int)` opens the resource with `context.getResources().openRawResource(resID)`, and its own comment says it opens the raw file resource for the given id. It then probably decodes that stream into a Bitmap. Nothing in it touches external storage. The "Tosdcard" part of the name is simply wrong, and it is unclear why it was chosen. In `NpcHelp`, the NPC3, NPC5 and NPC7 blocks and the `frames` helper all load through it. They then reuse the same Bitmap across several slots of the frame arrays: four walk slots for NPC3, four dying slots on NPC5's die image, and so on. Those index layouts are documented in comments and must not move.

I'll rename the method to `getRawImage`, which names the source (a raw resource) and the result (an image). I considered keeping the old name as a deprecated alias that forwards to the new one. That only pays off when outside code depends on the helper, and this is an internal utility of a single app. An alias would keep the misleading name alive and invite new callers to use it. A clean rename with every call site updated is simpler, and the compiler catches any call I miss.

The rename touches many classes: `NpcHelp`, `UiView`, `ShopView`, `DreamView`, `Backgroud_backView`, `SetView`, `WinView`, `TXManager`, `ChooseView`, and probably other loaders in the project. I'll search the whole tree for the old identifier, including comments, so no stale reference survives. A few call sites need a closer look, because a hasty edit could change them:
- `Backgroud_backView` resolves its id at runtime through `getIdentifier` and passes it through. Only the method name should change there.
- In `TXManager`, `xue_Eff[3]`/`[4]` and `[5]`/`[6]` are assigned together so one bitmap serves two ticks. The chained assignment has to stay.
- `NpcHelp` builds its arrays from shared locals. Only the callee changes there, so the frame counts and ordering stay exactly as they are.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than anything new. It could call the helper with a known drawable id, such as one of the NPC stand images, and check that the result is a non-null Bitmap. It could also check that `NpcHelp`'s arrays keep their documented lengths, with the expected slots sharing one instance: 9 entries for NPC3, 15 for NPC5 and 10 for NPC7. A successful build is the main guard, since any leftover call to the old name fails to compile.